The course-forwarding screen no longer builds. It calls a network helper, toast helpers and a resource helper under names that do not match the current shared library. It also relies on a study-service base URL and a way to build forwardable resources that the project does not supply. Until this is fixed, nobody can forward anything to a course, class, group or chat from this screen. The screen should compile again and behave exactly as before: the same requests, the same Chinese toast messages, and the same success and failure handling.

Today ForwardCourseActivity mixes helper names. User-facing messages go through ToastUtil.showMessage in some places and ToastUtil.showText in others. The course request is built with RetrofitManager.getInstance().getRetrofit(ApiConstants.STUDY_BASE_URL). The target folder comes from ResourceUtils.toFolderInfo(resource). As far as I can tell, these are the older entry points, and the library now offers NetworkClient with a baseUrl(...) method, a single ToastUtil.showToast, and ResourceUtils.getFolderInfo. Before I switch, I still need to confirm those exist with the signatures I expect.

The root cause is drift between this activity and its dependencies, not a logic bug. forwardToCourse also depends on ApiConstants.STUDY_BASE_URL and on ForwardResourceBuilder.buildResources(sourceData, forwardParams). Both are being supplied alongside this work: the constant goes into ApiConstants, and buildResources collects the source's cloud disk file and resource, returning an empty list when sourceData is null. The existing early return on an empty list therefore still means "unsupported forward type" and still stops before any request is made.

I am moving every call to the current names rather than adding compatibility shims in the library. Keeping RetrofitManager or the two toast variants alive as wrappers would let this drift continue, and it would leave two ways to do the same thing. The edits are mechanical, and the message strings stay exactly as they are: 暂不支持的转发类型, 暂无班级, 转发成功, 转发失败, 该班级已禁言, 该群聊已禁言, 不能跟自己聊天, and 小组bbsid不能为空. The server message in the result handler is also still shown as given.

There is one risk in collapsing showMessage and showText into showToast. If the old helpers differed in duration, or in whether they replaced a pending toast, users may notice a small change. I need to check ToastUtil before deciding this is acceptable. The network change should not alter the request itself. It still targets TeachingPlanApi.forwardSwiftCourseData with the course id, the folder id string, selectInfo and false, and the folder id mapping is unchanged: a cfid of -1 is sent as "0", and anything else is sent as its number. I should also check that getFolderInfo returns a non-null FolderInfo for the resources ResourceListFragment hands to handleResourceSelected. folderInfo.getCfid() is dereferenced without a null check.

Other callers probably still use the old names too, so a project-wide search for RetrofitManager, showMessage, showText and toFolderInfo is needed before the build is clean. The response handling keeps its shape. On the course path, a JSON status of true shows success, sets RESULT_OK and finishes, and otherwise shows failure. On the chat and class paths, codes 1, 2 and 6 (and 7 on the chat paths) map to the same messages as now, followed by setResult and finish.

A test should pin down four things. First, with no source data, forwardToCourse shows the unsupported-type toast and makes no call. Second, a cfid of -1 becomes "0" in the request. Third, the request is built against STUDY_BASE_URL. Fourth, a true or false status produces the matching toast text and only finishes the activity on success. For the chat path, each result code should map to its message string. At minimum, the module has to compile.